The public MiscUtils helpers for MV cache timestamps, zoom fitting and the AE path still go through the old MiscHelper internal class. The SDK's internal utilities are being consolidated into CoreUtils and PathUtils, and MiscHelper is being retired. MiscUtils needs to keep its public methods and their behaviour, but get its work from the consolidated helpers so the SDK builds and all callers share one set of cache and path logic.

Today MiscUtils is a thin public facade. setMVDirModifi and enableMVDir hand off to MiscHelper's MV-directory timestamp bookkeeping. Both fixZoomTarget overloads call MiscHelper.fixZoomTarget, and getAEPath returns MiscHelper.getFileLogPath2. RdVECore's MV unzip path is moving to CoreUtils.isRecordedAfter and PathUtils.getMvDir. If MiscUtils kept a separate record store, the public setMVDirModifi/enableMVDir would drift from the check that decides whether an unzipped MV folder is reused. So I point setMVDirModifi at CoreUtils.recordTime and enableMVDir at CoreUtils.isRecordedAfter, and getAEPath at PathUtils.getAeDir.

The aligned fixZoomTarget overload has no direct counterpart. I call CoreUtils.computeFitSize and then snap width and height with the alignValue helper this class calls unqualified. I'd rather do that than add an aligned variant to CoreUtils, because alignment is a facade-level concern. One edge case is that rect.set(0, 0, …) puts the origin at zero. I still need to check that computeFitSize itself produces a zero-origin rect, as the old helper probably did. Rounding direction also matters: if alignValue rounds up, the result could exceed maxSize.

A test should show that enableMVDir returns true after setMVDirModifi for a time at or before the recorded one, and that it agrees with RdVECore's MV cache check. It should also confirm that the aligned fixZoomTarget yields dimensions that are multiples of alignTo. getAEPath should resolve under the data path passed to CoreUtils.init. Any other callers of MiscHelper still need to be found and moved.